The album grid adapter loads cover art through a class and methods with unclear single-letter names, so nobody can tell what the call does. Album art loading should read plainly and match the other list adapters, keeping the same art, placeholder and target view.

Right now onBindViewHolder in AlbumGridAdapter calls t.a(context).a(holder.album.getArt()).a(R.drawable.ic_album_white_24).a(holder.albumArt). It is a chain of methods all named a, so whether a step loads, sets a placeholder or binds the view depends only on the argument type. The intent is clear enough, though: load the album's art into albumArt, with ic_album_white_24 as the placeholder. I'll write that directly as Picasso.with(context).load(...).placeholder(...).into(...) and import com.squareup.picasso.Picasso. I'm using the library's public API instead of wrapping the unclear class in a helper, because a wrapper would keep the confusing names one layer down.

The same chain appears in AlbumAdapter, PlaylistAdapter, NowPlayingAdapter, SongListAdapter and SongAdapter, so they all get the same change. I still need to check that the build declares a Picasso dependency that provides with(), and that no com.b.a.t imports are left anywhere. How a null or empty getArt() behaves needs a look too. A test should bind a grid item and confirm the placeholder appears and the art ends up in albumArt.